On the payment screen, choosing a member from the Bliss member search results should apply that member the same way a scanned or checked member is applied today. Right now the shared click dispatcher has no branch for this selection, so nothing routes a search pick to the payment view model. The FDS detail error state also needs to use the current error-mapping helper.

SwitchLambda dispatches on an integer id. Each case casts its captured `first`/`second` and acts on them. There is no case 23, so a lambda created for the payment fragment's member-search pick reaches no branch meant for it. Elsewhere the member paths are moving to one entry point. MemberErrorHandler and BlissScanResultHandler now convert a check-member response to BlissSearchMemberData and call `scanBySearch` instead of `selectMember`. So I add case 23. It null-checks the incoming argument as `it`, casts `first` to PaymentFragment and calls `getViewModel().scanBySearch` with the captured BlissSearchMemberData in `second`. Then it returns Unit. This keeps scan, check and search on one view-model path, so I don't add a separate select routine. I still need to confirm that `second` and the incoming argument carry the same member at the call site that builds this lambda.

In the FDS convert branch, the compare-and-set retry loop stays. Only the list passed into `DetailState.copy` changes: it now comes from `FdsDetailViewModel.mapErrors` instead of `buildItemLabels`. The cast to ArrayList probably matches the parameter type that `copy` declares. A test should check that a search pick triggers exactly one `scanBySearch` with that member, and that a failed convert stores the mapped errors with the flag false and then invokes the callback with FALSE.